The SIB config service swallows failures. When adding, deleting or modifying a server connection goes wrong, for example with an unknown service assembly or a closed connection, it prints a stack trace and returns as if it had succeeded. Callers cannot tell that nothing was changed. These failures should reach the caller. Also, the JMX user and password are fixed at admin/infor, so any installation with other credentials cannot connect. They should be configurable through the inforsib.user and inforsib.password system properties. When a property is unset, its current value stays the default.

The constructor passes the literal "admin" and "infor" to the JMXServiceImpl super constructor. I'll read them with System.getProperty("inforsib.user", "admin") and System.getProperty("inforsib.password", "infor"), so existing setups keep working. A wrong password should then surface as the SecurityException the base constructor already throws for bad credentials. The constructor comment needs to describe the properties.

The add, delete and modify paths each end in a catch that calls printStackTrace. In the add path the method already declares a checked exception, so I can rethrow the original. The delete and modify paths I'll wrap in RuntimeException. Those signatures probably don't declare Exception, and I'd rather not widen the service interface. The helpers they call in XbeanUtil and JMXServiceImpl swallow failures the same way, so they have to rethrow too. Otherwise an unknown assembly or a closed connection still looks like success.

Rethrowing exposes a latent problem in delete. The loop compares element.attributeValue("jndiDestinationName") or ("fileDirectory") with equalsIgnoreCase. For an element that lacks the attribute, attributeValue returns null and the call throws a NullPointerException. Until now the catch hid that. Now it would abort the whole delete over an unrelated endpoint. Passing a sentinel default such as NOSUCHVALUE to attributeValue avoids the null. I still need to confirm that this constant is defined and cannot equal a real destination name or directory. The unconditional reinstallServiceAssembly after the loop stays as it is.

Tests should pin down several things. addServerCons and delServerCons on an unknown assembly must throw, and the existing endpoint count must stay the same. modServerCons on a closed service must throw a RuntimeException. The constructor must throw a SecurityException when inforsib.password is set to a wrong value. The test should clear that property afterwards so other tests are not affected.